The widget service does not build against the real support library. Every place that makes a tap target for the widget (opening the main list, the settings screen in two modes, the feed selector and the feed finder) calls the task stack builder through short, unclear method names that the library's public API does not have. The same problem affects the notification code in the widget's background refresh service. The project should compile again against the standard library, and each widget tap should still open its screen with the right back stack, request code and update behaviour as before.

Each pending-intent helper in the widget service follows the same pattern. It builds a click intent with SINGLE_TOP and CLEAR_TOP flags and the widget id. Some helpers also add an extra such as "settings" set to 206 or "widget_settings" set to 1. The helper then makes a TaskStackBuilder, adds the parent stack of the target activity (RssMain, Settings, Selector or NewFeedFinder) and appends the click intent. It asks for a pending intent with request code 0 and FLAG_UPDATE_CURRENT. That logic is fine. The trouble is that the builder is reached through TaskStackBuilder.a(context), stackBuilder.a(clickIntent) and a bare stackBuilder.a(). Those names are unclear and do not exist on the public TaskStackBuilder, so the file cannot compile against the library as published.

The fix is to map each call to the real API by what it does. The static factory taking a Context is create. The instance method taking an Intent and returning the builder is addNextIntent. The argument-free call whose result is discarded lines up with getIntentCount. Its return value is unused, so it has no effect on the stack or on the pending intent. I keep it rather than drop it, so that these helpers only change names and not behaviour. Whether it is worth keeping at all can be a separate cleanup. I leave addParentStack and getPendingIntent as they are, since they already use real names.

I considered pulling the five copies into one shared helper that takes the target class and any extras. The code clearly invites that. But it would mix a rename with a restructure and make the change harder to check. Each copy differs slightly in flags and extras; the two Settings helpers add their extras after the flags, for example. I'd rather restore a compiling, clearly equivalent file first and deduplicate later.

This is not limited to one file. The widget's background refresh service uses the same TaskStackBuilder pattern for its foreground notification's tap target. It also builds that notification through single-letter NotificationCompat.Builder calls. Those need the same treatment: setPriority, setSmallIcon, setChannelId, setVisibility, setContentTitle, setContentText, setContentIntent where a pending intent is passed, setAutoCancel and build. Which letter maps to which setter has to follow the argument types and order, and the resource strings used. The -1 passed twice has to go to priority in one place and visibility in the other, matching the chained order. Other files probably still call library classes the same way, so I still need a project-wide search before I call the build fixed.

On edge cases, all five helpers share request code 0 with FLAG_UPDATE_CURRENT. Whether Android treats their pending intents as distinct depends on how it compares the underlying intents. The rename keeps this exactly as it is, neither fixing nor changing it. I also keep the explicit CharSequence cast on the notification title, because the setter may be overloaded.

For tests, the main check is that the module compiles against the declared support library version. Beyond that, a test could build each widget pending intent and confirm its last intent targets the expected activity, carries the widget id and the right extra ("settings" 206 or "widget_settings" 1), and has SINGLE_TOP and CLEAR_TOP set. A manual check on a device should confirm that tapping each widget area opens the right screen and that back returns through the parent activity.